The component setup in the Problemas form walks the component descriptor list three times: once to create components, once to run their property thunks, and once to call initialize. In all three loops the cursor variable and the current element have long, awkward names (componentsToCreateEtc and componentsToCreateElement). These names make the loops hard to read and hide the fact that one is the remaining list and the other is a single descriptor. The loops should read clearly, with names that say what each value is, and behave exactly as they do now.

Each of the three passes over component$Mndescriptors has the same shape. A cursor starts at the head of the list and stops when it reaches LList.Empty, advancing through getCdr on a Pair. Inside, the cursor is cast to Pair in a try block that rethrows a ClassCastException as a WrongType with "arg0" and -2. Then the car is taken as the current element. The first pass pulls out the container name with car, the type with cadr and the name with caddr. The second pass pulls the init thunk with cadddr and applies it unless it is Boolean.FALSE. The third pass pulls the name and calls callInitialize on the field fetched by SlotGet.field.

My problem is readability, not behaviour. The cursor is called componentsToCreateEtc and the element componentsToCreateElement. The first says almost nothing about being the unconsumed tail of the list, and the second is so close to it that the two are easy to confuse when scanning. The element is a descriptor: a small list of container, type, name and init thunk. I'll call the cursor rest and the element descriptor. That matches what the existing comments already describe and makes the car/cadr/caddr/cadddr accesses read as field lookups on a descriptor.

I considered a deeper cleanup. I could fold the three loops into a helper that iterates the list, or drop the redundant self-cast inside the try block, since assigning a cast Pair back into an Object variable is odd. I'm leaving both alone. The three-pass ordering is deliberate, and the comments explain why properties run only after every component exists and initialize runs only after every component has its properties. The cast-and-rethrow also decides which error surfaces for a malformed list. Changing either is a behavioural question, not a naming one. I'm keeping this strictly to renames, so the loop bounds, the FALSE check and the WrongType arguments stay identical.

The names are local to each for loop, and each pass declares its own cursor and element, so the renames can't clash across passes. Within the first pass I still need to check the part of the body below the extracted fields for any remaining reference to the old names. That includes the Symbol cast on containerName and whatever follows it. Any leftover reference would fail to compile rather than misbehave silently. WrongType now receives rest instead of the old cursor, but it is the same object, so the error carries the same value.

No new test is strictly required, because behaviour is unchanged. Still, the form's startup should be checked to confirm that every component is created, that TinyDB1's FALSE thunk is still skipped, and that callInitialize still runs on each component in list order. A malformed descriptor list should still raise WrongType with "arg0".